Encoding a point's coordinates sometimes comes out one microdegree low. For example, a latitude of 8.2 can encode as 8199999 instead of 8200000, so encode/decode round-trips drift. Coordinates should encode to the nearest microdegree, so that values like 8.2 survive encoding exactly.

Right now the encoder multiplies latitude and longitude by 1000000 and truncates with Math.floor before passing the int to NumeralCoder.encodeInt, latitude first so it matches decode. Doubles like 8.2 cannot be represented exactly, and 8.2 * 1000000 lands a hair below 8200000. Floor then drops it to 8199999, so the stored value is off by one microdegree. The same happens to any coordinate whose product falls just under an integer, and floor also pushes negative values downward rather than toward the nearest value.

Math.round fixes this by snapping to the nearest integer, which is what a scaled decimal coordinate means. Its long result still fits in an int at ±180° scaled, so the cast stays valid. I'll update the comment to cite the 8.2 case. Stored encodings made under floor may differ by one unit; whether that matters is something to look into. A test should check that 8.2 and a negative value such as -8.2 encode to 8200000 and -8200000, and that 39.9087 still gives 39908700.